The home-loading code in app.core refers to the same things under several different names. HomeRepository is imported as CatalogRepository in one file and as CatalogCache in another. CategoryViewModel is reached through a ViewModelState typealias. AuthApi is imported as SeriesApi in some places. Anyone reading HomeContentLoader or the search loader has to work out that these are the same objects before they can follow the logic. We want each type to be called by its real name everywhere, with the behaviour of home loading, search and category loading left exactly as it is.

Right now HomeContentLoader takes a ViewModelState, which is only a typealias for CategoryViewModel declared at the bottom of that class's file. It also imports HomeRepository under the alias CatalogRepository. It uses that alias for refreshFromDb, buildHomeSections, the popular list, and the four emptiness checks on vodAll, seriesAll, recent and trending that decide whether HandleEmptyCatalog runs. GlobalSearchLoader imports the same object as CatalogCache. Since two aliases point at one object, a reader could easily believe they are separate caches. That belief is wrong and makes the empty-catalog condition harder to reason about.

I will remove the aliases instead of choosing one of them as the "good" name. Keeping CatalogRepository everywhere would still hide the real type and leave the mismatch with CatalogCache. Deleting the ViewModelState typealias forces every user to name CategoryViewModel directly. That means HomeLoadCoroutine, TmdbGenreLoader, SetupGlideParams, PublishLocalHome, HandleEmptyCatalog, CategoryLoader, CategoryAction, and the activity's import and viewModels<> call all have to change together, or the build breaks. Any further uses elsewhere in the project still need a search before I delete the alias. CategoryLoader's SeriesApi import goes too, and its repository parameter becomes AuthApi. The SeriesApi alias in the SetupGlideParams file can stay for now, since it is local to that file.

The edits are pure renames, so the runtime behaviour must stay the same. Every call still reaches the same HomeRepository singleton and the same CategoryViewModel instance. A successful compile after removing the typealias is the main check. A regression test should still confirm that an empty local catalog with empty vodAll, seriesAll, recent and trending lists ends in the error state. It should also confirm that a non-empty popular list replaces popularItems, while an empty one leaves the previous popularItems in place.